The watchdog code still holds leftovers from an old way of running shell commands: fields and locals that are never used, a stray `Runtime.getRuntime()` call whose result is thrown away, and empty placeholder types in `Utils`. These should go, with behaviour unchanged, so the code reads plainly.

In `WatchDog`, the `limit` and `invoker` fields have the types `Utils.TimeLimit` and `Utils.Invoker`. Those nested classes are empty, and their comment says nothing is called on them. `statLog` declares `InputStream in` and `Process proc` but never uses them, running the command only through `WDUtils.executeCommand`. The shutdown path calls `Runtime.getRuntime()` on the same line as the kill command and throws the result away. The same dead `in`/`proc` locals show up in `SysDogLogger` and in `Startup`'s `monitorCPU`, `getHardWareInfo` and `getSensors`. They probably date from before command execution was moved into `WDUtils`.

I remove the fields and then the empty nested classes in `Utils`, since nothing else should refer to them. I'll grep to confirm. I also drop the locals and the now-unused `java.io.InputStream` imports, the redundant `this.t = null` before the thread is reassigned, the `start()` overrides that only call `super.start()`, and the doubled semicolon after `System.exit(0)`. None of this changes behaviour. The check is that it compiles cleanly and that commands, including the shutdown command with its pid, still run the same way.